On the drama history screen, if a page of watch-history records arrives before the drama SDK has loaded its dramas, that page never shows up. A later load-more skips past it, so the records are lost from the list for that session, and the load-more spinner may also be left running. The page should be requested again on the next load once the SDK is ready, so every watched drama is eventually listed.

Right now requestDramaHistoryFormServer takes the server's page and sets page to data.last().id right away. Only then does it call fillDramaInfo, which asks the SDK to resolve those records into DPDrama objects. If the SDK cannot serve the request at that moment, nothing is added to the list. The cursor has already moved past that page, though, so the next autoLoadMore asks for the page after it and those records are skipped for good. The branch in fillDramaInfo that skips the SDK request also never calls refreshLayout.finishLoadMore, so the refresh layout probably stays in its loading state.

My fix is to move the cursor only when the SDK answers with dramas. I'll drop the assignment from the server callback and set page to the last record's id inside onSuccess, where dramas is non-null. I'll put a comment there saying the cursor moves only in that spot, so a page the SDK could not serve is requested again. I'll also add an else branch that calls finishLoadMore, so the user can pull again. I prefer this to caching the unresolved page and replaying it later, because the existing cursor already carries the needed state.

For the test, I'll create a new user and submit three watch logs. Then I'll null out DPSdk's static catalogue through reflection to simulate an SDK that is not ready, open the history activity and trigger load-more. After that I'll restore the catalogue and load more again. The test should assert that the RecyclerView adapter holds exactly 3 items. That shows the page that came in before the SDK was ready is not skipped.